The shared Robolectric test base cannot yet support the new login tests for the sorting scale and the label scale. Its `texts` helper returns the text of every shown TextView, including those on pager pages beside the screen. A test therefore cannot tell which purchase bill is actually displayed. There is also no way to read the message of a toast shown through ToastUtils. In addition, state from the previous test's database leaks into the next test through the home data singleton. Tests need to see only what is really on screen, read toast messages, and start every test clean.

Today `texts(activity)` walks the decor view and adds a TextView's text whenever `view.isShown()` is true. It only descends into a ViewGroup when that group is shown. `isShown` only checks visibility up the parent chain. A page in a ViewPager that sits off to the side is still VISIBLE, so its labels end up in the list. The new sorting-scale test asserts that "蔬菜采购单-0001" is present and that "水果采购单-0002" is not, which would fail for that reason. I keep the early return when a view is not shown. I add a second condition: a TextView counts only if `getGlobalVisibleRect(new Rect())` returns true, meaning some part of it lies inside the window. Children of a group are walked whenever the group itself is shown. I still need to check that Robolectric actually lays out pages at their offsets under the landscape 1920x1080 qualifier that LoginTest now sets. Without that, the rect check gives no useful result.

ToastUtils probably puts its message in a custom view, not in the standard toast text. So I read `ShadowToast.getLatestToast().getView()` and collect its TextViews. That view is never attached to a window, so neither `isShown` nor the visible-rect check would ever pass. Rather than write a second walker, I give `collect` an `onScreen` flag. With the flag set to false, both checks are skipped. The texts are then joined with no separator. If no toast has been shown yet, `getLatestToast()` is probably null and the call will throw. That is acceptable, because a test asserting on a toast expects one to exist.

Each test starts a new stub server and, in effect, a new database. `HomeDataProvider` keeps a static `instance` that holds DAOs for the old database. Between tests I reset that field to null with `ReflectionHelpers.setStaticField` in the setup, next to the code that clears the user info. The field name "instance" needs checking against the class. Other singletons may hold the same kind of state and could need the same reset.

The tests should pin down several things. Off-screen pages must not be reported. The cashier home must still show its tabs and goods. A refused login must not start an activity.